When migrating assets between storages, a compressed asset whose file fails to copy into the unzip directory is still stored and then removed from the source, so the asset can be lost. A failed copy should leave the asset in the source untouched, and the documentation should say so.

In migrateAssets, a compressed asset is copied into the unzip directory as the asset name followed by "_compressed" and then stored through the uncompressed handler. If that copy throws, the catch only logs "Unable to copy file", and the comment says plainly that the store still runs. Since every visited asset is removed from the source unless its file already sits at the target path, a half-written or missing copy probably gets stored and the original is then dropped. That is where the data loss comes from.

The smallest fix is to continue out of the current iteration from the catch block. The store and the source removal are then probably skipped, and the asset stays in the source for a later run. The finally block still runs, so closeQuietly keeps closing both streams. I still need to check that nothing later in the iteration must run for a skipped asset, and whether a partial _compressed file left behind in the unzip directory matters. Once the behaviour changes, both the method's doc comment and the inline comment have to be updated. A test should make the copy fail and check that the asset is neither stored nor removed from the source, while the other assets still migrate.